The demo activity no longer compiles after the third-party account type enum moved out of CmgeHwSdkManager and into the public SDK API class. The Facebook and Google bind buttons must keep passing the right type value so the demo still shows binding flows to integrators.

Right now the demo's onClick handler checks the view id. For bindFbButtonId and bindGoogleButtonId it calls CmgeHwSdkManager.getInstance().bindingThirdPartyWithType and passes CmgeHwSdkManager.EnumThirdType.TFACE_BOOK.getValue() or TGOOGLE.getValue(). The enum now lives on CmgeSdkApi, so those nested references break. The manager call and the IBindThirdCallback bodies can stay exactly as they are. Only the qualifier on the enum needs to change to CmgeSdkApi.EnumThirdType.

I could re-add an alias enum to the manager so callers keep working. I'd rather not, because that keeps two sources for the same constants. The demo is meant to show integrators the public API, so it should point at where the enum actually lives. I still need to check that CmgeSdkApi is imported in this file, and look for any other EnumThirdType references in the demo, for example other bind or login buttons. A quick check should confirm the demo builds and that each bind button sends the same integer value as before.